The KTN detail presenter factory is contributed only to the activity-scoped set of presenter factories. Circuit therefore cannot find it wherever it resolves presenters from the singleton graph. The KTN screens should all register in the same singleton scope so that navigating to KTN detail resolves a presenter consistently.

This Hilt module is tagged with @OriginatingElement pointing at KTNDetailPresenter. It is installed in ActivityComponent and binds the factory into a set that its own KDoc describes as activity-scoped. The presenter's @CircuitInject annotation also names ActivityComponent. The KTN input presenter's factory is moving to an explicit SingletonComponent @CircuitInject in the same effort, so the detail screen probably has to match. Otherwise a Circuit instance built from the singleton graph won't see this factory. The KDoc claim about the activity-scoped set is wrong after the move, so it needs rewording as well.

The module looks like generated output from @CircuitInject. I'm switching the component on the annotation and updating the module's @InstallIn to SingletonComponent so the two stay in step. The alternative is pushing KTNInput down to ActivityComponent. But the other screens appear to be heading toward SingletonComponent, so that would go against the direction of the work.

Edge case: everything the presenter injects directly must be resolvable from SingletonComponent. ErrorFormatter and Analytics probably are, but any other constructor dependencies need a check. Activity-scoped bindings would fail at compile time.

A test should build the singleton Circuit and assert it returns a presenter for KTNDetailScreen.